The JSON adapter for token data reads and writes the model's `platform` and `token` fields directly. That ties the adapter to the model's internal layout and stops the model from encapsulating its state. The adapter should go through the model's public accessors instead, and serialized output and parsing results should stay exactly as they are today, nulls and repeated keys included.

Today `write` compares the model reference against `value.platform` and `value.token`, then passes those fields to the runtime adapter. `read` assigns `result.token` and `result.platform` in cases 31 and 124. It sets them to null on a JSON null, then breaks to the shared `nextNull`. The other model adapters in this group (username, identification, remittance information, purpose of payment, postal address) are moving the same way. So I am switching this adapter in step with them rather than keeping one model with open fields. I have to check that `TokenData` has plain `getPlatform`/`getToken` and `setPlatform`/`setToken` with no side effects or validation. The setters must accept null, because a JSON null is how a field gets cleared. `write` calls each getter several times, so a getter that computes or copies its value could change the output or cost more.

I keep everything else the same: the key numbers, the identity comparison, the `continue`/`break` flow and the null handling. This change is only about how fields are accessed. The read/write key mismatch deserves its own look later. A test should round-trip objects with null and non-null platform and token. It should check that an explicit JSON null clears a field and that a repeated platform key keeps the last value. Comparing output before and after the switch confirms nothing changed in the JSON.